Several ad classes copy a field into a throwaway local variable, such as the cached ad list in the rewarded cache, just to check and change it. This adds noise and makes it unclear which collection is touched. Clean it up without changing behaviour.

In `RewardedAdCache`, `removeAd` and `addAd` each start by copying `cachedAds` into a local `list`. Every check, the `synchronized` block and the add or remove then go through that local. The local adds nothing: it is the same object as the field. The same pattern shows up in `AdLoader`, `AdDisplayManager2`, `AdConfig` and `NativeAdPool`. So I'm dropping these aliases and using the fields directly, so each line plainly names the collection it works on.

The one real difference is that the field is now read several times instead of once. If `cachedAds` were ever reassigned while one of these methods runs, the checks and the lock could land on different lists. It is probably assigned once, but I still need to check for any reassignment before I rely on that. Locking on `cachedAds` in `addAd` keeps the same monitor object as before. Tests should pin down three things: adding the same ad twice keeps one entry, removing an ad that is present drops it, and removing from an empty cache is a quiet no-op.